The P6 listing test class covers J33-J36 but has no test for J32, a landlord editing a house they have listed for rent. The job needs covering: opening the house from "my houses", changing the monthly rent and stepping through the three edit screens should update that same house and create no new one. This guards the rent-side edit flow against regressions.

The existing sale-edit test walks the edit screens and saves a new title, price and area. It then asserts that the store holds exactly one house. That count only held while the fixture had a single house. To cover editing a rental I need a second, rent-type house in the fixture, probably the "静安公寓" entry with id 6, address 静安区南京西路2号 and title "静安公寓 整租一室". The fixture data probably still needs a look to confirm this. Once it is there, the sale test's count becomes 2, and I'll add the message "an edit adds no house" so the intent is clear.

The new j32 test uses the same path as the sale test: myHouses, clickInRow on the row's R.id.ly_xiugai, then the next screens. On the first screen I wait for the address to show, set R.id.m_price_month to 6200 and press next. On the second screen I check that the title is prefilled, then press next. On the third I press confirm. Then I await the stored house 6. The monthly field seems to land in rent_price_quarter, which is odd naming, but that is the field to assert on. I also want sale_or_rent to stay "1" and the house total to stay 2. That is the point of the test: an edit updates the house in place and changes neither its type nor the count. Finally, the class javadoc's range becomes J31-J36.